The stock-goods business fragment no longer builds against the shared pieces it depends on. The business list adapter, its click-listener interface, the stock calendar dialog's callback, and the swipe-menu and item-state listeners it wires into the list have all changed shape. Other fragments that use these components are being moved over as well. This fragment needs to compile again and behave as before. Tapping a row's check area must still recompute the confirm buttons. Both date pickers must still set the range and reload. Price and quantity digits must still reach the adapter. The inventory list must also be reachable from outside the fragment.

The fragment's setup wires its swipe-menu creator, item-menu click listener and item-state-changed listener into `refreshViewContent` through getter calls such as `getMSwipeMenuCreator()`. It sets `priceDigits` and `numberDigits` on `industrialStockAdapter` with property assignment. It implements `InventoryAndSalesBusinessAdapter.setOnClickListener` with an `onClick(v, posi, bean)` method. For both calendar pickers it implements `FragmentStockCalendar2UI.OnCallback` as `onClick(day, month, year, dateStr)`. None of these still match what the shared components expose, so the file fails to build. The fix has to bring every one of these call sites into line with the current shapes, and leave their behaviour alone.

For the listeners I refer to `mSwipeMenuCreator`, `mItemMenuClickListener` and `mOnItemStateChangedListener` directly as properties. The neighbouring industry fragment already passes `mOnItemStateChangedListener` this way. I leave `getItemMoveListener()` as a call, because that fragment also now uses the getter form for the move listener. For the adapter digits, assignment no longer resolves, so I call `setPriceDigits` and `setNumberDigits` explicitly. The warehouse fragment does the same. `notifyDataSetChanged()` still follows, so the list still redraws with the new precision.

The click listener becomes `InventoryAndSalesBusinessAdapter.IOnClickListener<InventoryBean>`, and its method becomes `onClickListener(v, posi, bean)`. The parameters stay the same, so the body carries over. It still recomputes the buttons only for taps on the `Rl_img` area. It still reads selection from `isItemChecked` across all of `inventoryBeanList`, not from the row passed in. I check that the generic argument really is `InventoryBean`, so that `bean` keeps its type.

The calendar callback is the riskiest part. The old method took `(day, month, year, dateStr)`, and the one I implement takes `onSelected(year, month, day)`, so the order is reversed and the string is gone. The bodies build `startDate` and `endDate` from the parameter names. If I keep the names `year`, `month` and `day`, the values land in the right places. A careless positional rename would swap day and year silently. I need to confirm that nothing in either body still reads `dateStr`. The padding branches on `day < 10` and the `compareDateTime` check stay as they are. So the header label and the reload still happen only when the start is accepted against the end, or the end against the start.

The other change is `inventoryBeanList`, which loses `private`. In the sales business fragment, the calendar callbacks are becoming separate classes that take the fragment and clear its list. This list probably needs the same outside access, for a similar helper or for a caller elsewhere. I keep it an `ArrayList<InventoryBean>` so existing uses keep working. The other filter fields stay private.

A test should cover three things. First, a start date picked in the calendar, with a single-digit day, gives a zero-padded `yyyy-MM-dd` string with year, month and day in the correct positions. Second, an end date earlier than the start is refused and causes no reload. Third, a tap on the check area with several rows checked enables the confirm buttons based on all checked rows. It is also worth checking that the adapter receives the digit settings after the parameters load, and that swiping a row still shows its menu.